The logging helper is still called LogUtil. Most helpers next to it in the util package use a plural name: DisplayUtils, JsonUtils, KeyboardUtils, NetworkUtils and others. Every screen, adapter and manager that logs has to remember this one exception, and a mistyped import is easy to make. The logging helper should be known as LogUtils, and every call site should use that name, including the image and video callbacks in ActiveDetailsActivity. Nothing should change for users. Log messages, tags and the debug, log and d entry points should stay as they are.

ActiveDetailsActivity imports com.belriria.animix.util.LogUtil and calls LogUtil.debug from several places. These are the image size callback and getImageError in the image loader listener, and the CommonRoundVideoPlayer listener's onVideoComplete, onVideoError, onVideoStart, onVideoClick and onVideoRenderingStart. Each call passes TAG and a short message. None of the surrounding logic depends on the logger beyond that: the layout params adjustment, the network-availability check that dismisses progress, and the retry path that restarts playback from a non-empty extra. So the work in this activity is purely about the name.

The need is naming consistency. Its import block already sits among DisplayUtils, JsonUtils, KeyboardUtils and NetworkUtils, and LogUtil is the odd one out. The fix is to rename the logging class itself and move every caller to the new name. I am deliberately not keeping a thin LogUtil that forwards to LogUtils. That would leave two names for the same thing, and it is exactly the inconsistency I want gone. Other singular names such as ToastUtil, ClickUtil and StringViewUtil stay as they are. They are out of scope here, and I will not touch them in the same pass.

Because the class is renamed rather than aliased, every reference across the project has to move at once or the build breaks. Callers use three different entry points. This activity uses debug, NewWorkGalleryAdapter and UploadCallback use log, and ExposureUploader, HomeTemplateFunctionView, BigImageActivity and OaidManager use d. The renamed class must keep all three with the same parameters, so each call site changes only the class name. Tags and message strings, including the Chinese text, stay byte-for-byte the same, so anyone filtering logs sees no difference. UploadCallback also gets its disposables parameter typed as io.reactivex CompositeDisposable. That is unrelated to the logger, but it is part of the same edit. I still need to search the whole tree for any leftover LogUtil text, including fully qualified uses, static imports, Kotlin sources and anything in test code.

Edge cases are few because behaviour does not change. The main risk is a method that exists on the old class but is missing or differently overloaded on the renamed one. Another is a reflective or string-based lookup of the class name, such as a ProGuard or R8 keep rule or a logging config. I should check both rather than assume neither exists.

For testing, the key check is that the project compiles with no remaining reference to LogUtil. I can also run a quick smoke test on ActiveDetailsActivity, loading an image and playing a video, to confirm that the debug lines still appear under the same TAG and message text. A test could also call debug, log and d on the renamed class and check they run without throwing.